In SheetFormatCopier, the helper that copies column properties when no layout is available is named as if it read from a reader. It actually works from the source sheet. The name misleads anyone tracing where column widths come from. It should be renamed to say what it does, with no change in behaviour.

When layout is null, copyColumnProperties hands off to copyColumnPropertiesFromReader and returns early. That helper works directly on `source`. It computes a default width from source.getDefaultColumnWidth() times COLUMN_WIDTH_UNITS_PER_CHARACTER. It then walks every column index from 0 through SpreadsheetVersion.EXCEL2007's last column index. Nothing in it touches a reader, so the "FromReader" suffix points readers toward a data path the method doesn't use. That matters most here, where two branches (layout versus no layout) need to be told apart at a glance.

The fix is a pure rename to copyColumnPropertiesFromSourceSheet, updating the single call site in copyColumnProperties. The method is private, so no other file can call it and the change stays local. The body, the early return and the layout branch stay exactly as they are. No new test is needed beyond the existing coverage of column width copying, which should pass unchanged.